In CategoryListFragment, some names say the wrong thing. The field that holds the CategoriesAdapter is called `aAdapter`. The loop that logs the final category order calls each `Category` a "venue". These names make the class harder to read and suggest this code deals with venues. The names should describe what the values are, and behaviour should not change.

The fragment keeps its CategoriesAdapter in a private field named `aAdapter`. It builds the adapter from `finalCategories` using `R.layout.list_item` and sets it on the `android.R.id.list` ListView. Later, a diagnostic loop walks `finalCategories` and logs the name and id of each category whose name is not null under the "DATABASE_STATE" tag. That loop names its variable `venue`, but the elements are `Category` objects, and nothing about venues happens there. The only link to venues is the constant `BOLD_VENUES_NUMBER`, which I am leaving alone, since renaming it could affect other uses that need a separate check. I will rename the field to `categoriesAdapter` and the loop variable to `category`. This follows the pattern of the sibling fragment, where `aAdapter` is becoming `partAdapter`.

Both names are private or local, so nothing outside this class should refer to them. I still want a quick search for any other `aAdapter` use in this file before I finish. The log format stays exactly the same, including the odd `localCOunt` spelling, so anyone grepping logcat sees the same output. I'm not fixing that spelling here, to keep the change to renames that explain intent. No test needs new assertions. The point is that the class still compiles, and that the list still shows the categories and responds to item clicks as before.